The connection-timeout setting in PersistentConnectionProperties is a mutable instance field, but it is named like a constant, and so are its getter and setter. That naming misleads readers. It should follow ordinary Java field and accessor conventions, and every caller, the tests included, should keep working.

PersistentConnectionProperties holds the timeout in an instance field, `CONNECTION_TIMEOUT_SECONDS`, which defaults to 30. It is exposed through `getCONNECTION_TIMEOUT_SECONDS` and `setCONNECTION_TIMEOUT_SECONDS`. It is not a constant. TunnelStateChanger overwrites it for each mode: 30 for SSH, 41 for auto, 90 for auto-server. ConnectTest sets it to 2. The upper-case name suggests it is fixed, so a reader does not expect it to change at runtime. I plan to rename the field to `connectionTimeoutSeconds` and the accessors to `getConnectionTimeoutSeconds` and `setConnectionTimeoutSeconds`. I considered making it a real `static final` constant, but the per-mode writes rule that out.

Behaviour stays the same: the default is still 30, and there is no new logic. I have to update every call site in the same change or the build breaks. That means the polling check in MainActivity, the three setters in TunnelStateChanger, and both uses in ConnectTest. I also need to fix the MainActivity comment that names the field. The existing ConnectTest cases already cover this: they set a 2-second timeout and expect the status to go back to not connected.